The reels page misbehaves in several ways. The mute button works backwards: the first tap turns sound on and shows the unmute icon instead of muting. After the app sends its pause broadcast, the reel never plays again when the page comes back. Group reels skip their group picture when the poster has no profile image. Several server calls crash the screen when the response body is empty, and a failed like fails silently. The page should play again after a pause, mute correctly, and survive empty server replies.

Right now the mute listener is inverted. `isMuted` starts false, so the first tap lands in the else branch, which sets volume 1, shows `ic_unmute_night`, sets `IsClick` to "unmute" and flips `isMuted` to true. The flag ends up meaning the opposite of what it says. I want the branches to follow the name. When `isMuted` is true, a tap restores volume 1, shows the unmute icon and clears the flag. Otherwise it sets volume 0, shows `mute_new_icon`, records "mute" and sets the flag. I'll rewrite the explanatory comment above the listener to match.

Playback never comes back because `releasePlayer()` stops and releases `simpleExoPlayer` but leaves the field pointing at the dead instance. The pause receiver calls it. After that, `restartVideo()` sees a non-null player and calls `seekToDefaultPosition` and `setPlayWhenReady` on a released object, so nothing plays. The fix is to null the field inside `releasePlayer()`. Then the existing null branch in `restartVideo()` does the rebuilding. That branch only calls `prepareMedia`, so I also attach a fresh player to `playerView` through `getPlayer()` first. I'm assuming `getPlayer()` builds a player and assigns it to `simpleExoPlayer`, and I still need to check that, because I call `setVolume` on the field right after `prepareMedia`. I reapply the volume from `isMuted` because a new player would otherwise start at full volume and ignore the user's choice. I prefer this to skipping the release on pause, because the release is what frees the decoder and network resources. The comments in `onDestroy`, the receiver and the javadoc of `releasePlayer` all say the player is not rebuilt or that the field keeps its reference, and those need updating too.

Clearing the field opens a new edge case. A mute tap that arrives between the release and the rebuild would dereference null. I guard both `setVolume` calls in the listener and still update the icon and flag. The restored volume then follows `isMuted` when the page resumes.

The group image bug is a copy-paste slip. In the "group" branch the condition tests `getProfileImage()` but Picasso loads `getGroup_image()`. I'll test the value that is actually loaded.

For the network callbacks, Retrofit hands back a null body on non-2xx responses, and every `onResponse` here calls `response.body().getStatus()` directly. For the like, follow and logout handlers I fold a null check into the existing condition, so a null body falls through to the existing "keep old state" path. The report, delete and block handlers have separate if/else branches that both read the body. For those I return early on null, after `progressBar.dismiss()` where the handler already dismisses it. The like `onFailure` is empty, so I show the same "Error occured server message" toast the block handler uses. The block `onFailure` calls `progressBar.hide()` while its success path calls `dismiss()`, and I'll make it `dismiss()` so the dialog doesn't linger hidden. In the dynamic link builder, `Uri.parse(image)` throws on null, so I'll pass an empty string when the image is missing.

Tests should pin down several things. From a fresh fragment, one tap should leave volume 0 with the mute icon, and a second tap should give volume 1 with the unmute icon. After the pause broadcast and `restartVideo()`, a new player should be attached, preparing media, and keeping the muted state. Each API callback given a null body should return without throwing. A group reel with a null profile image and a non-empty group image should load the group image.